The UI toolkit's styling type is called GameConfig, even though every screen, item and command uses it only as a visual style: fonts, colours and the look of the title and soft keys. The name suggests game settings, so callers cannot tell what a constructor wants. We want the type to be called Style everywhere it appears in screen, item and command APIs. ContentForm and all item classes should accept and return Style, with no change in behaviour. The goal is UI code that reads clearly and is easier to work on.

ContentForm keeps its screen style in the public field listener, typed GameConfig. The constructor, setStyle (which takes the style's font for the title and soft keys), addStyledCommand and the three-argument setCommands all take a GameConfig. When the command menu is built, each command's style is read from the commandStyles Hashtable and cast to GameConfig before a CommandItem is made. Nothing about this is game configuration, so the type name misleads. The item hierarchy has the same problem: BaseItem's constructor, onAttach, traverse and setForm, and the constructors of TextItem2, FileListScreen, ChoiceElement, FillItem, ImageItem, RichTextItem, AudioRecordItem and others.

I want a plain type rename to Style, not a compatibility layer. Java has no type alias. A Style subclass of GameConfig would leave two names in use and would make the Hashtable casts unclear about which one is stored. A single name keeps the casts in buildMenu and addChildren matching what addStyledCommand stores, so they cannot fail at runtime. I am keeping field and parameter names such as listener, config, form and uiid as they are. That limits the change to types, and ScreenHelper.getListener and setListener keep working for existing callers. Subclasses that override these signatures also have to switch. PleaseWaitCanvas.setStyle, CommandItem.setForm and AudioRecordItem.setForm are examples. If one is missed, it still names GameConfig, which no longer exists, and the compiler will report it. So the compiler will catch every override that is missed.

For tests, the build must compile cleanly with no leftover references to GameConfig. I also want a check that a command added through addStyledCommand or setCommands with a style still ends up as a CommandItem carrying that same style. Another check should confirm that setStyle still applies the style's font when both the style and its font are non-null.